The PDF screen never finds out when a document finishes downloading or fails to download. The page listener reacts only to page changes. A finished file should be loaded into the viewer, and a failure should be reported, so the user isn't left on a blank screen.

Right now PdfPageChangeListener implements PdfViewer.OnPageListener with only an empty onPage. The listener interface now also declares onDownloaded(File) and onFailed(Throwable). PdfDownloader calls these from its own background thread once the file is written, or when an exception occurs, such as a non-200 HTTP response. So the listener has to implement both methods. Because the callbacks arrive off the main thread, any view work must go through activity.runOnUiThread.

I hand the work to small runnables, PdfLoadRunnable (given the listener and the file) and PdfLoadFailedRunnable (given the listener). I don't put the view code inline. This matches the project's pattern of one small class per callback, and PdfLoadCallbackHolder already expects a PdfLoadRunnable. PdfLoadFailedRunnable's contents still need a look. onPage stays empty. A test should check that each callback posts exactly one runnable to the UI thread, and that the success case passes along the same File it received.